Calls that theme views pass bare numbers like 1, 7 and 8 to say which brand colour to use, so no one can tell at a glance which colour a screen gets. Replace these magic numbers with named values across the app, with no visible change in styling.

In documentosActivity the four border layouts are styled through Utils.personaliza. LLBORDE1–3 share one call and LLBORDE4 is styled alone with two nulls filling the unused slots. Both calls pass the literal 1 as the colour selector. The same pattern runs through pdfviewActivity, ExpandableListViewAdapter, Alertas, GenericaActivity and others. There 1 appears to be the primary colour, and 7 and 8 appear to be the secondary button background and its font colour. I'm moving these to named values in Framework.Constants (CPRIMARIO, CBSECUNDARIO, CBSECUNDARIOFUENTE), so I need the import here.

The constants must hold exactly the old integers, or the styling changes. That is what a check should pin down: CPRIMARIO equals 1, CBSECUNDARIO equals 7 and CBSECUNDARIOFUENTE equals 8. I keep every personaliza call shape as it is, including the null slots. GenericaActivity still passes 777 and 4321. What those values mean is unclear, so I leave them as they are rather than invent names.